RegisterUserDataMapper implements the raw, untyped Rx Function and calls an unclear Intrinsics.f helper for its null check. Callers get only Object back and need casts. It should be a typed Function from RegisterUserDataContent to the UI RegisterUserData and use the standard Kotlin null-check intrinsic.

Today RegisterUserDataMapper implements the raw Function, so apply takes Object and returns Object. It casts the argument to RegisterUserDataContent, checks it with Intrinsics.f, and returns RegisterUserDataKt.toUI. The compiler knows neither the input nor the output type. Any stream that maps with INSTANCE probably has to cast the result or lives with unchecked warnings. Intrinsics.f is an unclear name, and whether it resolves to the real non-null parameter check still needs a look.

I'll make the class implement io.reactivex.functions.Function<RegisterUserDataContent, RegisterUserData> and give apply matching typed parameter and return types. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The cast stays, harmless. RegisterUserProfileMapper and the other mapper variants are getting the same treatment, so the pattern stays consistent. Call sites that cast the result may become redundant and should be checked. A test should pin down that apply returns toUI's result for a given content and throws with "it" when passed null.